The done OT list crashes when its request fails after the user has already left the screen. The failure handler still touches the fragment's progress bar and list after the fragment is gone. A late failure should be ignored quietly instead of crashing the app.

Right now DoneOtCallback.onFailure starts straight away by disabling and hiding fragment.progressBar and showing fragment.recyclerView. It then goes on to the rest of its failure handling. If the user backs out before the network reply arrives, the fragment is no longer attached, and this work on a detached fragment can crash. This most likely happens offline, where failures are quick and common. The simplest fix is to return early from onFailure when fragment.isAdded() is false. I also want the class comment to say that late failures are dropped. I'm choosing an early return over cancelling the call when the fragment is destroyed because it keeps the change inside the callback. It also matches the guard I'm adding to the sibling callbacks: ScheduleOt, PendingOt, Visits and Remarks.

I'm leaving onResponse in this class unguarded. Its path may deserve a look later. The test should go offline and open the OT screen. It should put DoneOtFragment in the container, press back before the reply comes, and idle long enough for the failure to arrive. It passes if nothing crashes.